The prompt-string and JSON-key constants shared by the session classes are named inconsistently. The same output field is called one name in one session and another name elsewhere, and some entries have cryptic one- or two-letter names. This makes it hard to tell which key a message carries, and easy to let two names for one field drift apart. Every session, including the application-launch session, should refer to each response key and prompt text by a single consistent name, while the JSON it sends and the text users see stay exactly as they are today.

Today `sendAppAction` in ApplicationSession fills its JSON through `KEY_SESSION_TYPE`, `KEY_ACTION`, `KEY_SERVICE` and `KEY_DOMAIN`. It sets "SESSION_END", the operation, `service3` and `sessionId3`. ContactSession builds the same shape, a "SESSION_END" marker followed by type, tag and optional text, using `KEY_MAIN_TEXT`, `KEY_SUB_TEXT`, `KEY_TAG` and `KEY_OPTIONAL_TEXT`. BaseOutMode.toString uses those same names too. So there are two names for one set of fields. The not-found prompt is `APP_NOT_FOUND_PREFIX`, the service-down prompt is `APP_SERVICE_UNAVAILABLE`, and other sessions use names like `bL`, `bi` and `a(i)`, whose meaning is unclear.

I'll collapse each field to one name based on what it means on the wire: `domainKey`, `typeKey`, `originTypeKey`, `originCodeKey`, `dataKey` and `errorCodeKey`. The select-payload builder becomes `buildDomainSelect`, and prompt texts become numbered `responseTextN` entries. In this file that means `responseText6` and `responseText7`. I could keep the old names as aliases, but aliases would leave the same two-names problem in place. Renaming every caller to the shared names removes it. ContactSession, BaseOutMode, StockSession, WeiboSessionHandler, PlaceSearchSession and probably more sessions all need the same rename, or the build breaks.

The main risk is merging names that don't really mean the same thing. Before the old names go, I still need to confirm that `KEY_SESSION_TYPE` and `KEY_MAIN_TEXT` hold the same string. The same check applies to `KEY_ACTION` and `KEY_SUB_TEXT`, to `KEY_SERVICE` and `KEY_TAG`, to `KEY_DOMAIN` and `KEY_OPTIONAL_TEXT`, and to `KEY_ERROR` and `ERROR_CODE_KEY`. If any pair differs, the emitted JSON changes silently. A test should pin the exact JSON from `sendAppAction` and from `BaseOutMode.toString`. It should also check that the no-apps-found path answers with the same prefix plus the app name, followed by "APP_LAUNCH" and the name, and that the unavailable-service answer text is unchanged.